The playback session's heartbeat is unreliable. If the first playback call is a pause, or playback reaches "playing" through the resume path without an initial play, the heartbeat thread never starts, so no heartbeats are sent. A play issued after the session is stopped tries to start the already-used thread again, which can throw. Heartbeats should begin whenever playback first becomes active, and a play after stop should do nothing.

In the play handler, when `mPlaybackState` is not PLAYING, the code chooses one of two branches. Coming from PAUSED, it only wakes `mHeartbeatEvent` and reports RESUME. Otherwise it calls `mHeartbeatThread.start()`. That ties starting the thread to the previous playback state, which is the wrong thing to key on. A session that is paused before it ever plays takes the resume branch and never starts the thread. The other path further down sets PLAYING, notifies, and reports RESUME but never starts the thread either. After stop, a new PLAY takes the else branch and calls `start()` on a thread that has already run, which throws `IllegalThreadStateException`.

I'll separate the two concerns. The choice between RESUME and PLAY stays based on the playback state. Starting the thread depends only on whether `mHeartbeatThread.getState()` is still NEW, and both paths that move to PLAYING do that check. A boolean flag would also work, but the thread's own state is the direct fact, and the check runs under `mLock`. I'll also guard the play handler with `mState != State.STOPPED`, so a play after stop is a no-op and does not restart the thread. Tests should cover four cases: pause then play starts heartbeats, play then pause then play starts the thread only once, the other resume path starts heartbeats, and play after stop throws nothing and reports nothing.